Two tests in AudioComposerJobTest each build an AudioComposer with a temp folder under the test directory. Each wires up its own anonymous callback to capture the output file name or a "failed" marker, runs the compose, and then checks the result. The setup is copied almost line for line, and the two copies have already drifted: one records progress and the other ignores it. I want the setup written once and shared, so the tests read as inputs and expected output. The assertions and the behaviour they check must stay exactly the same.

Today the first test, the one with a sound and a music item at volume 0.25, creates an AudioComposer from the application, the param and a "tmp" path inside dir. It keeps two one-element arrays, one for the result string and one for progress. Its callback stores the progress value, stores the output file in onSuccess, and writes "failed" in onFailure. Then it calls compose() and asserts on result[0], on progress[0] reaching 1, and on the WAV header and samples. The second test, which adds clips under the same file name with composeStartMs set to 0 for the first and 1000 after, repeats the same construction and callback. The one difference is that its onProgress is empty. Its assertions check the data size at offset 40 and compare each frame against SaveTestMedia.tone(1000) for the first second and zero after.

There is nothing broken, only duplication. Any later test of the composer would copy this block a third time, and a change to how the composer is built, such as the temp path, would need editing in every copy. The drift in onProgress shows how easily the copies come apart.

I'll pull the construction, callback and compose() call into one private static method in the test class. It takes the param, the directory and a float array for progress, and returns the captured string, which is the output file or "failed". Passing the progress array in, rather than returning a small result object, keeps the helper tiny. It also lets the first test keep its check on progress[0] unchanged, while the second test passes a throwaway new float[1]. I'd rather not have the helper assert anything itself. Each test then keeps its own assertions right where they are read, and the "failed" sentinel still shows up as a plain mismatch against param.outputFileName in assertEquals.

The helper's body is the second test's existing block, with onProgress now writing into the array. The onSuccess and onFailure bodies carry over as they are, and the second test's assertions move up to run on the returned string. In the first test, result[0] becomes a plain local string in the assertEquals on the output name and in new File(result) when reading the mix. The temp folder stays new File(dir, "tmp") in both cases, so where intermediate files go does not change. Nothing outside this test class should need to change.

What the tests pin down stays the same. The first still requires the output name to match, progress to end at 1 within 0.001, and a 44100 Hz stereo header. The second still requires a data size of 44100 * 2 * 4 and each clip keeping its own audio under a shared file name. I'll run both after the refactor to confirm they still pass.